The tutorial playback screen, along with a couple of other fragments, fails to build because of how it reads its navigation arguments. Its handoff of the chosen tutorial id to the playback view model also needs fixing, so that opening a tutorial plays the right one.

The fragment gets `args` through `navArgs` imported from `androidx.navigation`. That is the Activity flavour of the helper. Inside a Fragment the receiver is wrong, so the delegate doesn't resolve. The Fragment extension lives in `androidx.navigation.fragment`, and that is the import I want. The recording details dialog and another fragment have the same wrong import, so I fix all three together rather than work around it locally. Then `onViewCreated` assigns `model.tutorialId` directly, but the id probably has to go through a setter on `TutorialPlaybackViewModel` now. I still need to check that `TutorialPlaybackViewModel` exposes that setter.

There is an ordering edge case. `tutorials` is filled with `postValue`, which is asynchronous, and the id is then set synchronously. If the setter reads `tutorials.value` to look up the tutorial, it may still see the old value, so I should check that. A test should open the fragment with known args and assert that the model ends up with both the tutorial list and the given id.